The login screen's code uses terse single-letter local names that hide what the values are. The intents that open the register and forgot-password screens are called `i`, and the parsed Google-auth flag from the login response is called `a`, which makes the branching after login hard to read. These should have descriptive names, matching the style used elsewhere in the same handler, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `Login`, the register button's click listener builds `Intent i` to open `Register`, starts it and finishes. The `forgot_password` case in `onClick` does the same with `Forgot_password`. In the login response callback, `response.body().getGoogleAuth()` is parsed into `int a`. When `a == 0` the app goes to `MainActivity`, and when `a == 1` it goes to `Create_Login_Pin`. The branches already use a local named `intent`, so `i` and `a` stand out as inconsistent and say nothing about what they hold. I am renaming them to `intent` and `googleAuth`. The alternative would be pulling the navigation into helper methods, but that changes structure for little gain. A plain rename keeps every call and condition identical.

Scoping is the one thing to check. The new `intent` in the register listener sits inside an anonymous class. The new one in the `forgot_password` case replaces an `i` that was already declared in that switch, so switch-block scoping should be no different than before. I still need to confirm that no other case in that switch declares `intent`, or the code won't compile. `googleAuth` doesn't collide with anything, because the auth value is read through the getter each time, not a field. I am applying the same rename in `SplahActivity`'s delayed runnable so the naming is consistent there too. No behaviour changes, so a test only needs to confirm that the code compiles and that the register, forgot-password, and both auth-value paths still navigate as before.